The play bar at the bottom of the screen looks live, but several of its parts do nothing. When a playback broadcast arrives, the bar does not refresh its track display or its favorite indicator. Tapping the favorite button on an online track does not add it to or remove it from the user's collection. On the ringtone action, a logged-in user who is not yet a CRBT (color ring) subscriber gets no response. The bar should follow the current track and its favorite state. Favoriting should toggle the collection on the server and tell the rest of the app. Non-subscribers should get the ringtone download flow.

Right now the `BroadcastReceiver` in `PlayBarWidget` just calls `MusicUtils.getTrackInfo()` and throws the result away. `updateFav()` does the same. The widget already has `updateFavoriteStatus(Music)`, and it probably has an `updateView` that can take the intent, so the receiver should call both. It should pass the current track from `getTrackInfo()` so the heart icon matches what is playing. For `updateFav()` I'll fetch the track and return early when it is null or `isLocalMusic()`, because local files have no content id to collect. If `isCollect()` is true I call `HotUtils.delCollectMusic`, otherwise `HotUtils.collectMusic`, passing `getContentId()` and an `INetComplete` callback.

I only flip the model's collect flag after the server reports success, and then I send a `Constant.FAVORITE_CHANGED` broadcast. I considered updating the UI optimistically before the request and rolling it back on failure, but that adds complexity and risks a mismatch with the server. A broadcast also lets other screens that show collect state refresh themselves. I should check whether this widget registers for `FAVORITE_CHANGED`, so its own icon updates after the toggle.

The ringtone branch has a condition that looks inverted. It checks `isCrbtUser` and has an empty body. What's wanted is that a user who is not a subscriber starts `SetRingToneService.getInstance().downloadRingtone(mContext, musicInfo, 1, "000005")`. I can't yet explain what the `1` and `"000005"` arguments mean, so I'll check them against other callers. I'll leave the earlier local-music and empty-phone branches alone.

Tests should cover these cases:
- A null or local track makes no network call.
- A collected track calls delete and an uncollected one calls collect.
- A failed callback leaves `isCollect` unchanged and sends no broadcast.
- A successful callback flips the flag and broadcasts once.
- A non-CRBT logged-in user triggers the download call.